The pager adapter for zoomable full-screen images builds its Fresco controller and hierarchy through chains of unclear package paths and single-letter calls. Nobody can tell at a glance what the code configures. It should use Fresco's normal public builder API, with readable imports, so the code is clear and maintainable. The behaviour must stay the same: one page per URL, the image fit-centered, and tap-to-finish only for non-empty URLs.

In instantiateItem, the adapter gets the URL for the position and builds a controller with a chain like a().a(imageUrl).j(). It builds a hierarchy with new b_2(resources).e(...).t(). Then it sets both on the ZoomableDraweeView. From how they are used, I read these as: start a drawee controller builder, set the URI, and build; then build a generic hierarchy with the actual image scale type set to fit-center. I'll spell that out with Fresco.newDraweeControllerBuilder().setUri(imageUrl).build() typed as AbstractDraweeController, and with a GenericDraweeHierarchyBuilder using ScalingUtils.ScaleType.FIT_CENTER. The imports go at the top. The same clean-up applies to the pull-to-refresh layout, the image pick adapter and the pipeline setup in ImageUtils, so the whole project uses one style.

The comment says a null or empty URL still produces a page. I need to check that setUri with a null or empty string behaves as the current call does and does not throw. The TextUtils.isEmpty guard on the tap listener stays as it is. A test should confirm three things: every position yields a page, including one with a null URL; only pages with a non-empty URL finish on tap; and the hierarchy's scale type is FIT_CENTER.